The Documents and File Exchange UI tests wait, right after signing in, for the media library to finish loading, for up to 20 seconds, before they tap anything. They have nothing to do with media. They should go straight from sign-in to the screen they exercise, without that extra wait.

Today `waitForMediaLibrary` looks up the activity's `MainViewModel`. It pumps `waitForIdle` inside a `waitUntil(20_000)` until `roleBasedMediaCategories` is non-empty and `isMediaBootstrapLoading` is false. Its comment explains why it exists: sign-in preloads the media library last, and its loading overlay can cover the screen and take taps meant for the test. Every test in this class, and the ones in FileExchangeTest, calls it right after `signIn`. That makes unrelated tests depend on media loading and leaves them waiting on its state.

If the overlay no longer intercepts taps after sign-in, the wait has no purpose. I still need to confirm how sign-in and the overlay behave now. I would rather delete the helper and every call to it than keep it as a no-op, so nobody adds it back out of habit. The tests still wait on real content through `waitForText`, for example "Ministers Handbook" or "My Folder", before they assert. The check I care about is that these tests pass reliably with nothing between sign-in and the first click.